The gallery page no longer compiles against the updated glass SDK and media classes. Several names changed: the file-list count type moved to a different package, the connection info exposes its address under a new field name, the media count uses a different name for the photo count, and the media recorder's id lookup was renamed. Update the gallery page to the new names so it builds, with the same behaviour as before.

The gallery fragment still uses the old names. It imports FileListResult from the request package, reads info.ip from GlassConnectionInfo to decide whether subTipsText is shown, checks mediaCount.imageCount together with videoCount before calling startMobileHotspotSync, and calls getItem(id) on the media recorder in onChanged. The new FileListResult lives in the media package and has pictureCount and videoCount fields. Other callers are moving to the same names: MainFragment reads info.pictureCount, and ThumbPreviewFragment uses getById on the recorder. So this is a mechanical rename and not a logic change. Adding shims or keeping aliases in the SDK would leave two names for the same thing, so I am changing the call sites.

The conditions must stay exactly as they are. subTipsText is hidden when either ipAddress or ssid is empty. Sync starts when either count is above zero. onChanged still does nothing unless the item is found, the list exists, and the state machine is in STATE_UNDER_SYNC. I still need to confirm that GlassConnectionInfo really has an ipAddress field and that mediaCount is the media.FileListResult type. The new MediaCountEvent keeps imageCount, so that name should not be swapped by mistake wherever the fragment handles that event. The main check is a clean compile. A light test could confirm that the hotspot sync starts when only pictureCount is nonzero.